The irrigation forecast details screen shows one row per day, but nothing checks that the irrigation time in those rows is right. A deficit that needs more than a day of pumping, such as 17.2 mm on a 50 ha field with a 250 m³/h system, should read as the full duration in hours and minutes ("34:24 h"). Farmers plan pumping from this figure, so it must be correct.

Today the forecast test only follows the home screen into `IrrigationForecastDetailsActivity`, checks the toolbar title and checks that the recycler holds 5 days. That tells me nothing about the values in each row. The figure that matters is the irrigation time. 17.2 mm over 50 ha is 8,600 m³, and at 250 m³/h that is 34.4 hours, or 34 h 24 min. A duration over 24 hours is the case most likely to go wrong: a formatter built for a time of day would probably wrap it or drop the day. The unit conversion between mm, hectares and m³/h is the other place errors creep in.

I want to read the value through the row's data binding, `AdapterRvIrrigationForecastDetailsRowBinding`, which I get with `DataBindingUtil.getBinding` on the first row. Finding the view by id inside the row would also work, but the binding follows the row layout as it is really generated, so it is the better check. The assertion should pin the exact text "34:24 h" for today's row, which covers both the arithmetic and the hours:minutes format past 24 hours. The test fixtures need a field whose area, flow rate and deficit give those numbers, so I need to check that they do.